The asset screen can crash while handling network results. When a response for the asset list, crypto prices, fiat rates or the address lookup comes back as an unexpected kind of object, the app fails instead of skipping it. Separately, HKD-quoted crypto prices can come out as NaN or infinity when the USD conversion factor is not a usable number. The screen should tolerate both cases without crashing or showing nonsense prices.

Each callback in AssetVM first dismisses the progress dialog, then runs `result?.let` and immediately does a hard `result as ListResultModel<...>` (or `ObjectResultModel<AddressModel>` for the address lookup). That guards only against null. Any other non-null type, such as an error wrapper the network layer may hand back, throws a ClassCastException inside the callback. I'll make the let itself a safe cast, `(result as? ListResultModel<AssetModel>)?.let { result -> ... }`, and do the same for CryptoPriceModel, FiatPriceModel and the AddressModel object result. A mismatched result then simply skips the block, as null already does. The old inner `result as ...` line now acts on the shadowed, already-typed value, so it is harmless and I can leave it. Because of erasure, the safe cast checks only the outer class and not the element type, so a list of the wrong models would still slip through. That risk was already there.

For pricing, the HKD branch multiplies `sellingPrice` by `multiplyUsd`. If that factor is NaN or infinite, probably from a missing or zero rate, the asset price gets garbage. Adding `multiplyUsd.isFinite()` to the condition skips that assignment, so the price keeps whatever value it had before. That is better than a non-finite number.

Tests should check that each callback given an unexpected result type neither crashes nor changes state, and that a non-finite `multiplyUsd` leaves an HKD asset's price untouched.